The kick-out dialog in the base activity no longer compiles against the current IMAlert builder. Its setter and listener names have changed, so the alert is never built or shown. When another login forces the user out, they should still get the titled message with quit and re-login choices.

Today showKickDialog builds its IMAlert with setTitle, setMessage, setNegativeButton, setPositiveButton and setOnAlertClickListener. It also overrides onClick on IMAlert.AlertClickListener. The alert component probably now exposes resource-specific setters: setTitleResource, setMessageResource, setNegativeTextResource and setPositiveTextResource. It probably also exposes setOnButtonClickListener, and the callback is now onButtonClick. I want to move the call site over to those names rather than add compatibility aliases in IMAlert. Aliases would keep two naming schemes alive. Every argument here is a string resource id, so the *Resource variants fit exactly.

The switch on clickEventId stays as it is: -2 is quit and -1 is re-login, and both go to login with a different loginFrom. The builder may use other ids now, so those two values need a look. Other callers of IMAlert may still use the old names and need the same update. A test should check that both buttons still reach their branches.